The Market tab's coin list adapter still depends on the old trade-module item views and on the presenter's `timeFilterFlow`. The new Market page (`TradeListFragment`) needs the adapter to build its rows from the shared chart widgets and to read the current time filter the way the new view model exposes it. This lets the tab compile and show volume for the selected period.

`CoinListAdapter` builds its rows from `AddCoinItemView` and `CoinItemView` in `com.soldelio.home.trade.view`. When it binds a coin, it reads `tradeSubPresenter.timeFilterFlow.value.key` to pick the volume entry from `coin.volume`. The new fragment passes a `CoinListViewModel` as that constructor argument. The view classes have moved to `app.chart`, where the add-row widget is named `AddCoinView`.

I want the smallest edit. I'll import `app.chart.AddCoinView` under the alias `AddCoinItemView` so every reference in the adapter keeps its old name, and switch `CoinItemView` to its `app.chart` package. The filter read becomes `timeFilter.value.key`. I still need to check that `CoinListViewModel` really has `timeFilter` with a `.value` whose element has `key`. I also need to check that the `app.chart` views keep the setters the adapter calls, such as `setSmallAvatar`.

The `?: "0"` fallback for a missing volume key stays. A test should check that volume is formatted for the selected time filter's key, and that an absent key shows zero.